The settings screen's click handler no longer compiles. The settings activity, the shared app state and the wheel picker dialog have had fields renamed, but this handler still uses the old names. As a result, the speech-speed, language and theme pickers, the server-switch confirmation and the feedback email action are all broken at build time. The handler should use the current names and behave exactly as before: the same preselected positions, the same gating on loaded options, and the same mailto intent. The settings screen needs to work again without any change users can see.

The click listener switches on an index. Case 0 opens the wheel picker for speech speed. It reads the current rate from AppStateHolder.state and maps 30 to position 0, 50 to 1 and 70 to 2, with any other value giving 0. Case 6 fills in the title and message of the activity's common dialog for the server switch. Cases 7 and 8 open the same wheel picker for language and theme, but only once optionsLoaded is true. Another case builds a SENDTO intent to a mailto URI and only logs ActivityNotFoundException if no mail app exists. Every one of these paths uses a name that the surrounding code no longer has. Those names are pickerDialog, commonDialog, selectedIndex, speechRate and feedbackEmail.

The cause is a set of renames made elsewhere. The activity now exposes the picker as speedDialog and the confirmation dialog as confirmDialog. WheelPickerDialog calls its preselected index defaultPosition. The app state holds the rate as ttsVoiceSpeed and the address as supportEmail. The companion callback class shows the same pattern: its license dialog is now typed as CommonDialog and checked with isAdded() rather than isShowing(), and several holder fields were renamed. So this file needs to follow the new names, not introduce new behaviour.

I will keep the control flow exactly as it is. That includes the somewhat tangled branching in case 0, where i and i3 are both used to land on the final index. Restructuring it into a cleaner lookup is tempting, but it would mix a behavioural rewrite into what should be a pure rename. It would also make it harder to confirm that the 30, 50 and 70 mapping and the fallback to 0 are unchanged. The same goes for the long chain of locale comparisons in case 7 that picks the language index. I will only change the field it writes to.

One point needs care. Cases 0, 7 and 8 all use the single picker instance the activity exposes, and its new name is speedDialog even though it also serves language and theme. I am keeping all three cases on that one instance, as they share it today. Each case swaps in its own options list, its own SettingsCallback and its own defaultPosition before calling show(). The isAdded() guard in each case still stops a second click from re-showing the dialog while it is open. The optionsLoaded gate on language and theme stays where it is.

Other files have to move together with this one, and they are already being updated. These are the activity's field declarations, the app-state fields, WheelPickerDialog's position field, and the callback class. Any other readers of speechRate, feedbackEmail, pickerDialog, commonDialog or selectedIndex probably need the same rename. I still need to search the project for them, so that nothing else fails to build or silently reads a stale field.

A test should first confirm the module compiles. Then, with ttsVoiceSpeed set to 30, 50, 70 and some other value, clicking the speed row should open the picker with defaultPosition 0, 1, 2 and 0. Language and theme clicks should do nothing before optionsLoaded is true, and afterwards should open the picker at the index matching the saved locale or theme. The server-switch click should show confirmDialog with the tip title and the server-switch message. The feedback click should send a SENDTO intent whose mailto target is supportEmail, and it should not crash when no handler exists.